In the track info dialog, a track's genre or its embedded tag title appears in the Year row under the Year heading, so users see "Chiptune" or "Tone" labelled as a year. The genre and the tag title should each show under their own Genre and Title headings, and the Year row should stay hidden when a track has no year.

Today the track info view in PlaylistScreen fills its rows from parallel arrays of values and view ids. There is one slot each for artist, album, year, shoutcast and description, and nothing for genre or tag title. The metadata callback probably folds a genre or tag title into trackInfoYear, so it lands in year_text under the year heading. The fix is to stop overloading that field. I will add trackInfoGenre and trackInfoTrackTitle, save and restore them in the instance state like the other fields, and give each its own heading, line and text row in the arrays. The existing loop should then hide empty rows the same way it does for the others. The layout needs the new ids, and the strings need the "Genre" and "Title" headings. The retriever callback also needs a look so it assigns each tag to its own field.

This test should check that the remote tone's tag title reads "Title: Tone", built from the heading text and the value text. It should also check that year_heading is GONE and that the shoutcast row stays hidden.